The search settings screen no longer matches the project's shared helpers, which are being renamed project-wide. The same drawable-loading helper currently goes by two names across screens. The banner ad and config-reload helpers have vague names, and the generated view binding for this screen now lives under a different package and class name. This screen needs to use the current names so it compiles alongside the other screens. Behaviour must not change: same icons with the same fallbacks, the same banner when ads are enabled, and the config reloaded on every resume.

Right now ConfSearchActivity imports ConfSearchBinding from the databinding package and keeps a binding field of that type. It sets three icons, the back button, the search icon and the title search icon, through UiUtils.loadSvgDrawable, and applies each result only when it is non-null. When AdsEnabled.enabled is true, it creates and attaches the banner with AdCallbacks.create and AdCallbacks.attach. In onResume it calls ConfigUtil.reloadConfig. None of that logic is wrong. The trouble is the names. Other screens such as ReportActivity and ReportTransportActivity call the same drawable helper as getSvgDrawable, so one operation has two spellings. The project is settling on a single vocabulary: loadDrawable for drawables, createBanner and attachBanner for the ad view, and refresh for config. Once those helpers are renamed, this file stops compiling.

I am updating the call sites rather than keeping the old names as deprecated forwarding aliases. The whole point is one name per operation, and aliases would keep the duplication alive indefinitely. The renames are mechanical. Every argument stays the same: the selector resource, the numeric fallback value whose purpose is unclear to me but which I am leaving untouched, and the call-site label string. So the risk is low as long as the new helpers keep the old contract. The one part of that contract this screen relies on is that the drawable loader can return null, which each `if (d != null)` guard handles. I need to confirm that loadDrawable still returns null rather than throwing.

The edge cases mostly come down to preserving behaviour. bannerAdView must stay null when ads are disabled, so the assignment has to remain inside the AdsEnabled.enabled branch, with createBanner's result passed straight into attachBanner. The onResume comment says the config reloads on every resume, including the first one after onCreate. The new refresh call needs to do a full reload and not just a conditional or cached check. I will check its implementation before relying on that.

The binding change is the piece that reaches beyond Java. The class becomes R3ConfSearchBinding in a bindings package. That name probably comes from a renamed layout file or an explicit binding class attribute in the layout, and the package name also needs to line up with the build configuration, so both need a look. The same renames have to land in every other caller of loadSvgDrawable, getSvgDrawable, AdCallbacks.create/attach and ConfigUtil.reloadConfig. Otherwise the build breaks elsewhere.

For verification, the key check is that the project builds with no remaining references to the old names. Beyond that, on this screen the three icons should still appear, with the layout's own image kept wherever the loader returns null. The banner should appear only when ads are enabled, and the config should refresh on both the first and later resumes.